Auto-fitting row heights (View.setRowHeightAuto) counts wrapped text in hidden columns too. A row whose only tall wrapped cell sits in a hidden column grows for text nobody can see. Rows should fit only the text in columns that are shown.

In AxisMetrics.autoFitRows, each cell in col1..col2 is skipped only when it is null, has type 0, or is part of a merge. Every other cell's font and wrapped line count count toward the row height. A hidden column shows nothing, but its wrapped text still makes the row taller. The fix is to skip the cell in that same loop when isColHidden(col) is true, and to add a sentence to the doc comment saying so. A row left with no visible text then follows the rule that already exists: it keeps its height, or gets the default when setDefaults is true.

The test in CellFormatsTest puts the same long wrapped text at (0,0) and (1,2), then hides column 2 and fits rows 0–1 across all columns. Row 0 should grow past twice the plain height. Row 1 should keep its plain height.